The back-press interstitial is gated inconsistently across activities. Some read AdConfig.backAdFlag, others backPressAdEnabled or interstitialOnBack, and the webview helper is called as setup. One back-ad setting should control every screen, and the helper call should match its name, so the project builds and behaves consistently.

Today this game-category activity calls super.onBackPressed() and then starts InterstitialAds.startInterstitialFlow only when AdConfig.backAdFlag equals exactly 1. Sibling screens gate the same behaviour on AdConfig.backPressAdEnabled or AdConfig.interstitialOnBack. Each screen also calls webViewSetup.setup(webView). The project is settling on a single field, AdConfig.backAdStatus, and on the method name setUp, so these references would probably no longer resolve. I could keep aliases in AdConfig, but three names for one flag is what causes the drift, so I'm pointing every reader at backAdStatus.

In this file I switch the condition and its comment to backAdStatus and call setUp. The order stays as it is: super first, then the ad only on an exact 1. The other activities need the same edits, and AdConfig and WebViewSetup need a look to confirm that the new names exist. A check should confirm that the interstitial starts on back only when backAdStatus is 1 and never for other values.